The MultiCallback class is hard to read and keep tidy. Its inset-handling branches read static fields from various activity classes, such as CameraGalleryPortraitActivity.position, FullScreenPortrait.DEFAULT_ACTION, PortraitFramesEditorActivity.currentStickerView and the DEFAULT_VALUE fields on SettingsActivity and SharePortraitActivity. Those values land in locals that are never used, and the class carries imports it needs only for them. Parameters have opaque names like i and obj. The class should do exactly what it does today, including the padding applied per mode and the values returned from apply and then, but without the dead reads, with descriptive parameter names and accurate comments.

MultiCallback picks its behaviour from a single int, mode, which it stores at construction. apply casts its argument to a CrashlyticsReport for mode 13 and otherwise to a MessagingClientEventExtension. then forwards to FirebaseRemoteConfig.c, e or f depending on mode 17, 18 or the default. onApplyWindowInsets has five branches, 0 through 3 plus the default. Each one takes the system window insets and sets them as the view's padding. Each branch also first reads a static field from some activity into a local that nothing uses afterwards.

Those reads are the main clutter. They do nothing the method depends on, yet they force six imports from the app's activity and sticker packages. They also make the comment claim that "the cases differ only in the static field they read". That sentence makes a reader think the field matters when it does not.

One caveat before I drop them: reading a static field can trigger the class's static initializer the first time. If one of those activities had a side-effecting static block, the read would not be entirely inert. These fields look like plain constants or activity state, and the value is discarded either way. I would still glance at those classes to confirm that nothing relies on an initializer running at inset time. I also need to confirm that nothing else in this file uses the six imports before I drop them.

I considered collapsing the five identical inset branches into a single statement, since they now do the same thing. I am keeping the switch shape and its mode numbers for now, because it documents which mode belongs to which screen and keeps this cleanup purely cosmetic. Merging them can come later. The padding itself is unchanged: left, top, right and bottom from getSystemWindowInsets in every branch. The comment is reworded so it no longer mentions differing static fields. For the other methods I am only renaming parameters: i to mode in the constructor, obj to input in apply, and obj to result in then. The casts and dispatch by mode stay exactly as they are. The comment noting that a mismatched argument fails on the cast still holds.

This belongs to a broader tidy-up in the same spirit. FullScreenAdCallback drops its unused LoadAdsActivity.DEFAULT_VALUE reads and casts this.target directly. MainStartClickListener loses its redundant temporaries and the getClass null-check idiom and uses Intent.ACTION_VIEW. FrameItemClickListener uses RecyclerView.NO_POSITION and a typed sticker list. None of those should change behaviour either.

For testing, the useful check is equivalence. For each mode from 0 to 3 and one default value, build a View, pass WindowInsetsCompat with distinct left, top, right and bottom system window insets, and assert that the view's padding matches those four values. For apply, verify that mode 13 routes to the Crashlytics sender and that the default returns the extension's bytes. For then, verify that mode 17 expects a ConfigContainer and that 18 and the default expect a FetchResponse. A ClassCastException on a mismatched argument should still surface. A compile check on the now-trimmed imports confirms nothing else depended on them.